The Player settings have an "Audio visualizer" switch, but turning it off does nothing in the room. When audio-only media plays, the visualizer still appears over it. The switch should actually hide the visualizer, so a user who doesn't want it doesn't see it. Audio-only media should still show the visualizer while the switch is on or has never been touched.

Right now AudioVisualizer returns early only when there is no current media, when no track is audio, or when any track is video. Otherwise it builds its state from the viewmodel and draws. It never looks at the user's preference, so the setting row is cosmetic. The fix is another early return, placed right after the track checks and before the remembered visualizer state is built, for the case where the "Audio visualizer" preference is false.

The gesture code reads SettingItems.doubleTapToSeek.read() for its own switch. Here I would rather read the stored value from DataStoreHolder.LocalPreferences.current, because that is an observed State<Preferences>. The composable then recomposes when the user flips the switch in the room menu's Settings and comes back, with no need to leave the room. I look the value up with PreferenceKeys.keyOf(SettingItems.audioVisualizer). When nothing is stored I fall back to SettingItems.audioVisualizer.defaultValue, so the visualizer stays on by default. The Robolectric test in the player package pins this down. It flips the switch from the room's Settings, waits until the store holds false, returns to the room, and checks that the visualizer is gone over audio-only media.